Several screens cast values that already have the right type, such as the club type read from the swing file data and views returned by findViewById. The casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the settings edit fragment, the assignment of mFileClubTypePosition casts the result of mFileData.getClubType() to Integer. The code in SwingAnalysisFragment also compares getClubType() to null, so the getter probably already returns Integer. That makes the cast a no-op. The same pattern shows up in SwingEditActivity, SwingDetailActivity and SwingDetailFragment. It also appears in the analysis fragment's String and Boolean getters, where (String) or (Boolean) wraps values that already have those types. There are (View) casts on findViewById as well. Removing all of these keeps the same bytecode semantics. I am not fixing anything else while I do this.

One edge case stays as it was. If getClubType() returns null, unboxing into the position and indexing _clubType still fails at the same place as before, since the cast never guarded against that. I will not add a null check here, because that would change behaviour. Other files with the same casts get the same treatment. There is no new logic to test, so the check is simply that it compiles and the existing screens behave the same.